The CABINET tab's start route is picked by calling the feature toggle through an opaque single-letter method, `c`, which hides that it is checking whether `CabinetFeature.DETAILS` is enabled. Call it through the toggle's readable enabled check, so anyone reading the code sees which route the flag selects.

In NavGraphKt2 the tab-to-route mapping sends CABINET to CabinetDetailsScreenRoute when `featureToggle.c(CabinetFeature.DETAILS)` is true, and to CabinetScreenRoute otherwise. The name `c` is unclear, and a reader has to trust that it means "enabled". The toggle offers `isEnabled`, so I call that with the same argument and leave the ternary, the two routes and the other tab branches untouched. Related files are likewise moving to named helpers, such as RecommendedFeedNavigator and CompanyNavigation, so this fits that direction.

I'm not changing behaviour, as long as `isEnabled` answers the same question that `c` answers. That equivalence is what I still need to confirm in the toggle's interface before relying on it. A test should pin both outcomes: with DETAILS enabled the CABINET tab resolves to CabinetDetailsScreenRoute, and with it disabled it resolves to CabinetScreenRoute.